The screen tests each repeat the same boilerplate. Every test signs in, starts the splash screen and drains the started screens by hand. Every test also taps a row by climbing from a label to the nearest clickable parent, clicking it and idling the main looper past the click debounce. When the sign-in sequence or the debounce changes, every copy has to be edited, and the copies can drift apart. I want each test to read as a couple of plain steps, sign in and then tap the row, with the same behaviour as now.

Today the licences test calls StartedServer.signIn(), builds SplashActivity with Robolectric, and calls startedScreens() to consume the Top. Only then does it open SettingsActivity. To open the licences row it waits for the text matching R.string.open_source_license. It then walks up the parents until a view reports hasOnClickListeners(), calls performClick(), and idles the main looper for 500 ms to get past the debounce. The card usage, borrowing and savings tests repeat these same steps nearly word for word. Savings already imports a tap from stubs.server, so a shared tap helper probably exists, and I only need to check that it does the parent walk, the click and the 500 ms idle the same way. For the start-up steps I'll put a startSignedIn() next to startedScreens in the app package, so each test becomes a single call.

For this file that means startSignedIn() plus tap(await(...)). I can then drop the Looper, View, Duration, StartedServer, SplashActivity and startedScreens imports and import tap instead. shadowOf is still needed to read nextStartedActivity from the settings activity. The test should still show that tapping the licences row starts LicensesActivity and that the libraries are listed by name. The one subtle point is that startSignedIn() must still consume the Top's start, just as startedScreens() does now. Otherwise shadowOf(settings).nextStartedActivity, or startedScreens().single() in the other tests, could pick up a stale intent.